The adapters and loaders carry needless scaffolding. There are throwaway locals that are assigned once and returned or passed on the next line. Constant asset paths are wrapped in a StringBuffer only to call toString() on it. This noise makes the binding and loading code harder to read. The code should be tidied so the intent is direct, and behaviour should not change at all.

In PokedexAdapter, onCreateViewHolder builds a holder into a local and returns it on the next line. The bind code does the same with two other values. It copies spirit.getName() into a name local just to set itemNameText. It copies spirit.getCategory_id() into categoryIds just to split it on commas. None of these locals is read anywhere else, so I can inline each one without changing evaluation order or results. The split behaviour stays the same. So does the comment saying that an id's index picks its tag slot, and that unknown ids leave their slot hidden. I also keep getCategory_id() returning null as a possible NullPointerException, exactly as it is today, since this is a pure cleanup.

The same pattern shows up in KillAdapter, SelectAdapter and PokedexInfoActivity's share title. In SelectAdapter I drop the shared holder variable and return directly from each branch. In SearchActivity, SpiritDataAsyncTask and PokedexInfoAsyncTask, the StringBuffers that build fixed asset paths become plain string literals, except sBuffer in PokedexInfoAsyncTask, which stays. I have to check that each literal matches the path it replaces character for character. Existing list rendering and data loading should keep behaving the same, and a quick check on screen is probably enough.